When the credential identity verification succeeds, the listener gets a response object with no details. The server's "code" and "message" are read from the reply and then dropped. Callers need these values, for example to show or log what the server said, so the success result should carry them, and be null when the server leaves them out.

In the CredentialVerifiIdentity success path, the code checks responseJson for "code" and "message" and calls getString on each, but it throws the return values away. After the try block it builds an empty VerifiIdentityResponse and passes that to listener.onResponse. Nothing the server sent ever reaches the caller. The bean has no fields either, so there is nowhere to put the values. I am adding code and message fields to VerifiIdentityResponse, with getters and setters.

I am moving the creation of the result object to just before the try block and setting each field where the value is already read. That keeps the existing has() checks, so an absent key leaves the field null, and the JSONException handling stays as it is. A test should check that both values come through when present, that each is null when its key is missing, and that the listener still receives the object.